Several classes this newslist code relies on have moved to new packages. BaseViewModel now sits under the base customview package rather than common.customview. QxrmtApiInterface has moved out of home.api, and GcdtItemViewModel has moved to the newslistfragment views. This file and its neighbours still import the old paths, so the module no longer compiles. Its references need to point at the new homes so the build is green again.

This model file imports BaseViewModel from cn.com.elrotor.mobile.common.customview, QxrmtApiInterface from com.evnedor.wxhn.newslist.home.api, and GcdtItemViewModel from home.views.gcdt. Those types now live at cn.com.elrotor.mobile.base.customview, com.evnedor.wxhn.newslist.api and newslistfragment.views.gcdt. The old imports won't resolve. The fix is to update the three import lines. Nothing else in the file changes.

I'm not adding typealiases or shims at the old locations. The other files in this module are being pointed at the new paths in the same sweep. GcdtViewModel, the various list models and PushModel all switch their imports to the same packages, so keeping two paths alive would only invite drift. GcdtViewModel stays in home.views.gcdt, and its import here is unchanged. It now imports GcdtItemViewModel from the new package, so the pair still agrees on the type.

NewsDBHelper, NewsMenu and the other common.* imports stay as they are. I should still check that nothing else this file touches was relocated. The test is a clean compile of the module, plus any existing model tests still passing.